In the match analysis list, rows sometimes show stale content after scrolling. A recycled row can keep grade text and icons from an earlier item when the new item has fewer grade entries. It can also keep the "already opened" cover when the new item has no seq. The half-game title styling can also be applied to different text than the title that was checked. Each row should show only its own item's data, however rows are reused.

This view holder binds into views that RecyclerView reuses, but several fields are only written conditionally. The three grade slots get text and compound drawables only inside the forEachIndexed over gradeContents. If an item has fewer than three grade entries, the unused slots keep whatever the previous item left there. The cover works the same way: it is only set inside content.seq?.run, and the existing comment even says a null seq leaves it as it was, so a recycled row can wrongly look opened. The title code has a mismatch too. isHalf is computed from the local title, which treats a null as "", and the half style is applied to characters 0 to 3. Yet the spannable is built from content.title rather than that local.

The fix is to reset each view before the conditional binding. I clear the text and drawables on matchAnalysisGradeContentOne, Two and Three before the loop, and I set matchAnalysisCover to GONE before the seq check. I also update that comment to say a null seq hides the cover. The alternative is an else branch for every missing index, which is more scattered. Clearing up front is simpler and covers any count of grade entries. For the title, I append the local title so the text being styled is the text that was tested.

Tests should bind an item with three grades, then one with none, and check that all slots are empty with no drawables. They should also bind a clicked seq and then a null seq, and check that the cover is hidden.